Several model data classes, including SubmittedSummaryDataDetail, expose capitalised property names such as PatID, VeteransNo, FundName and BillMethod. Kotlin code that reads them has to use these capitals, which clashes with normal Kotlin naming. The Kotlin side should use lower camel case names. The JSON keys exchanged with the backend must stay exactly as they are.

In SubmittedSummaryDataDetail the property names mirror the backend's JSON keys, and Gson probably maps by field name. Because of that, PatID, VeteransNo, FundName and BillMethod are spelled with capitals, and callers read them that way. I want Kotlin-style names, but a plain rename would silently break deserialization: the JSON keys would no longer match, and the non-null fields could end up null. So I rename each property to lower camel case and add @SerializedName with the old key, for example "PatID" on patID. That keeps the wire format identical. I do the same across the related models. In this class I leave the other fields, such as Gender_Desc and PatientName, as they are for now. BillMethod is a var, so mutation through the new name still works.

Every call site that reads or assigns these properties has to switch to the new names, and I still need to check where that happens. Gson reflection should not be affected, because it reads the annotations. A test should deserialize a sample JSON payload containing PatID, VeteransNo, FundName and BillMethod and confirm that patID, veteransNo, fundName and billMethod are filled in. It should also check that serializing writes back the original key names.